The navigation direction classes, including the ones in UploadPhotoFragmentDirections, override NavDirections through getActionId() and getArguments() functions. They need to match the NavDirections API that exposes actionId and arguments as Kotlin properties, so the directions keep compiling and navigation keeps working.

Both private data classes in UploadPhotoFragmentDirections implement NavDirections by overriding getActionId() and getArguments() as functions. The interface they compile against probably declares actionId and arguments as properties, so these function overrides no longer override anything and the build fails. The same fix is needed in every Directions class except NavigationAssetDirections, which already overrides actionId and arguments as properties. UploadDocumentFragmentDirections, AccountStatusFragmentDirections, CryptoPaymentFragmentDirections and the others all need the identical change, so this file follows the same pattern.

I'll make actionId a plain val, since R.id.B0 and R.id.OD are fixed. I'll make arguments a property with a custom getter rather than a stored val. That keeps the current behaviour of building a new Bundle on each access, so callers never share or mutate a cached Bundle. The keys and values stay as they are: "message", "isFromVerificationCenter", "isOnboarding" and so on. A test should check that each factory's actionId and argument Bundle contents are unchanged.